When the PC link is on, product changes made on the phone are not showing up correctly on the PC. A deleted product stays on the PC's product list. Shop owners (phone user 1) may also not get their English records saved as user 1. Product changes should reach the PC as they do for customers.

In the pum activity, the delete path runs "delete from pum where _id=…" locally. When syncEnabled is "1", it forwards the SQL with helper.sendSql, but the table name it passes is "pun" instead of "pum". The vendor side therefore probably logs or applies the delete against the wrong table, and the product remains there. The fix is to pass "pum", which matches the SQL being sent. That way the sqllog entry's tbl reads pum, and the server-side pum row disappears.

The save path has a second bug. It decides whether the user is user 1 with ApiDemos.userId=="1", which compares references rather than contents. If userId is read from storage, that comparison can be false even when the value is "1". Using equals("1") gives the intended answer, so saveEnglishRecord gets true for user 1. A test should link to the PC as user 1, save a product, and check pum and dic on the server. It should then delete the product and check that the server's pum is empty and that sqllog records tbl pum.